The note list item view in NoteItemViews still leans on our own in-house helper types. One is the project's recomposable lambda wrapper, another is the local-value map returned by the composer, and a third is a layout check used when validating row weights. The Compose runtime and foundation libraries already provide these. Keeping our own versions means two sources of truth and types that can drift from what the composer actually returns. I want this file to use the Compose library types and helpers directly. The composable lambda, the row and column layout, and the weight validation should behave exactly as they do now.

Today NoteItemViews declares a static composableLambda typed as our RecomposableLambda. It is built in the static initializer from a ComposeSlotLambda with arity 1, a false tracking flag and the key 1488791817. Inside the item body, the row and column layouts each read composer_impl.getCurrentCompositionLocalMap() into a variable typed as LocalValueMap. Before constructing the LayoutWeightElement with weight 1.0F, the code guards with !(1.0F > 0.0) and calls LayoutChecks.fail with the message "invalid weight; must be greater than zero". That guard can never fire for a constant 1.0F, but I keep it as it is.

The need is to stop routing through the lambdas and checks wrappers where Compose already has the real thing. The composer's getCurrentCompositionLocalMap returns a CompositionLocalMap, so typing the locals as LocalValueMap only works if our type aliases or mirrors it. Using CompositionLocalMap directly removes that indirection. For the lambda I switch to ComposableLambdaImpl. Its constructor takes the key first, then the tracked flag, then the block, which is the reverse of our wrapper's order. So I have to reorder the arguments carefully to (1488791817, false, slot) and not just rename the class. Getting the key or flag in the wrong slot would change recomposition identity without any compile error if the types happened to line up. For the weight check, foundation's InlineClassHelperKt.throwIllegalArgumentException is the matching helper, and I pass the same message text.

I deliberately leave RecomposableLambdas, the lambdas factory class, imported and untouched here. It is a separate concern, and removing it is out of scope for this file. Other callers probably still use RecomposableLambda, LocalValueMap and LayoutChecks. Those need a look before anyone deletes the helpers, and the other changed files likely handle some of them. Anything that reads NoteItemViews.composableLambda expecting the old type must also accept ComposableLambdaImpl.

For tests, I want to pin down a few things. The static composableLambda should be constructed with key 1488791817 and tracking disabled, and it should still invoke the slot lambda. The note row should still render with the column taking the remaining width next to the delete button. The locals captured for row and column should be whatever the composer returns, so composition locals still resolve inside the item.